In the open tabs dialog, a card for a tab with no screenshot or no title still shows whatever picture and title the reused card showed before. Blank tabs can end up looking like another page. Every card should show its own tab: a blank placeholder image and a "new tab" title when nothing is available.

When the dialog binds a card, it sets the image only if `bmp` is non-null and the title only if `title` is non-null. Otherwise it leaves the views alone. The holder's `itemView` is probably recycled, so a blank tab inherits the screenshot and title of whichever tab last used that view. It is also possible that the layout default simply shows up, which is not a blank-tab look either. The fix is to give each condition an else branch. That branch sets `img_open_tab_item` to `R.mipmap.blank_img_history_item` and `title_open_tab_item` to `R.string.new_tab_blank_title`, so every bind writes both views.

I keep this local to the bind code. I am not relying on the layout XML defaults, because those are not reapplied on reuse. I need to confirm that the mipmap and the string resource exist. A test should open a blank tab next to loaded ones and check that its card shows the blank title and placeholder image rather than a neighbour's.